The radio service does not read as the media library and notification APIs it uses. The player field has the unclear type `f0_2`. The playback check calls `z()` and `s()`. The notification builder is driven by single-letter methods such as `m(1)`, `k`, `g`, `f`, `e` and `j(true)`. The periodic refresh uses a connectivity helper whose role overlaps with the one the player code uses. I want the service written against the named ExoPlayer and NotificationCompat calls, with one shared connectivity check, so the app builds on the real libraries and the service stays maintainable. Behaviour must not change.

Today `RadioService` holds its player as an `f0_2`. `isPlaying()` returns true when `session.z()` equals 3 and `session.s()` is true. The comment there says 3 is the ready state, so `z()` is the playback state and `s()` is play-when-ready. The foreground notification is built with `m(1)`, `k(icon)`, `g(title)`, `f(text)`, `e(pendingIntent)` and `j(true)`, plus `h(bitmap)` on the big-picture style. From the arguments, these are visibility, small icon, content title, content text, content intent and ongoing, with `bigPicture` on the style. The timer task asks `ConnectionChecker` whether the device is online before it fetches config.

The player side is being moved to `SimpleExoPlayer`, and the player's error handler now uses `NetworkManager` for the same online check. I'll switch the field type to `SimpleExoPlayer` and make `isPlaying()` use `getPlaybackState() == 3 && getPlayWhenReady()`. I keep the literal 3 and its comment so the check reads exactly as before. For the notification I use the named `NotificationCompat.Builder` setters and `BigPictureStyle.bigPicture`. `m(1)` becomes `setVisibility(VISIBILITY_PUBLIC)`, whose value is 1, and `j(true)` becomes `setOngoing(true)`, so the notification stays public and non-dismissable. The timer switches from `ConnectionChecker` to `NetworkManager(RadioService.this).isConnected()`, so the service and the player share one check rather than two diverging ones. Whatever still references `ConnectionChecker` probably needs a look.

No logic changes. The same channel id, notification id, icon, title, widget text and bitmap are used, and the refresh still only runs when connected. A Robolectric start of `PlayerActivity`, which binds the service for real, should pin this down. It should check that the service comes up and posts its ongoing notification with the app name and widget text. It should also check that `isPlaying()` follows the player's ready and play-when-ready state rather than throwing.